The JDBC DAO classes each declare a local Connection that shadows the class's connection field. They then copy the field into that local again and again before every prepareStatement call. This clutter adds nothing and hides the fact that one connection, opened once, is used throughout. It also makes the transactional insert harder to read. The aliasing should go so that the code reads plainly, with no change in behaviour.

In insert(), each pass of the do loop declares a local Connection set to null, and a comment says it shadows the field. Before the setAutoCommit(false) call and before each prepareStatement, the method assigns this.connection into the local. The search and table methods in the other DAOs follow the same pattern, and one comment there says the local "only aliases" the constructor's connection. The local is never given any other value, so every use really refers to the field. The repeated reassignments are noise that suggests the connection could differ between statements when it cannot. I will drop the local declarations and the reassignments, so that the bare name connection resolves to the field. I will also remove the comments that explained the shadowing.

Keeping the local and assigning it once would still leave a pointless alias, so I prefer to remove it outright. One thing to check is that no finally block or fecharConexão call depended on the local being null, for example by guarding a close on it. Any close call should now act on the field the same way it did through the alias. It matters most that the client's four inserts still share one connection and one transaction. A test should insert a client and confirm that all of its rows are committed together, and that a failing insert leaves none of that client's rows. It should also confirm that the search methods return the same rows as before.